Batch allocation for transfer orders prefers the target owner's stock first, and a test covers that. Sites can switch this preference off through the system parameter SYS.PARAMETERS_STOCKDB_OWNER set to N, but no test checks that the switch works. With it off, rows should be allocated in their own order, so the first stock row is locked even though it belongs to a different owner. The test should prove this so a later change cannot quietly break the switch. It must also leave the parameter unset afterwards so other tests are not affected.

The existing test `batchAllocationTakesTheTargetOwnersStockFirst` creates one stock row for owner 1 (`ownStock`) and one for the target owner (`targetStock`). It submits a transfer, audits it and calls `/wrm/stockdb/disBatchStock`. It then checks that only the target row gets `qty_lock`. I want to extend it, and rename it to match, so it also covers the switched-off case. To do that I need a second transfer order for the same goods. The `order` helper finds the new bill with `queryForObject("SELECT bill_id FROM wrm_stockdb_detail WHERE goods_id = ?")`. Once two detail rows exist for that goods, that query returns more than one row and fails. Selecting `MAX(bill_id)` returns the newest bill instead. That relies on bill ids increasing, which is probably true for generated keys.

For the switched-off case I insert a `sys_code` row for SYS.PARAMETERS_STOCKDB_OWNER and a `sys_code_value` of 'N'. Then I submit another order to owner 2, audit it and run batch allocation again. With the preference off, allocation should take rows in their natural order. So `ownStock`, whose `qty_lock` is 0 after the first allocation, should now read 1.0.

I still need to check that the service reads the parameter from these tables at call time, and not from a cache filled earlier in the run. If it caches, the test would not see the new value. Cleanup goes in a finally block that deletes the value rows and then the code row. That way a failed assertion still leaves the parameter unset for the tests that rely on the default preference. Putting this in its own separate test would repeat the setup, so extending the existing test keeps both behaviours side by side.